The component builders all expose their feature module under the same generic name, moduleA. This holds whether the module is the address-list module, the main-activity module, the mine module, the login module or the ask-answer module. At call sites you cannot tell from `.moduleA(...)` which module is being supplied, and the field and doc comments read the same way. I want each builder's module setter and backing field named after the module type it holds, so that wiring code says what it passes in. Behaviour should stay exactly as it is.

In AddressListComponent, the Builder stores an AddressListModule in a private field called moduleA. The moduleA(...) setter assigns it through Preconditions.checkNotNull and returns the builder, and a later call replaces the earlier value. build() checks moduleA for null before appComponent. If it is missing, it throws IllegalStateException naming AddressListModule's canonical name. The constructor passes builder.moduleA into both AddressListModelFactory.create and AddressListViewFactory.create. The name carries no information. The same pattern repeats across the other components, so a caller wiring several of them sees only moduleA everywhere.

I plan a pure rename to addressListModule. That covers the field, the setter and its parameter, the null check in build(), both constructor uses, and the doc comment that says the module is checked before appComponent. I prefer this to adding a second, descriptive setter alongside moduleA, because keeping two names would preserve the confusion. The check order, the exception message and the last-set-wins behaviour should all stay exactly as they are. The message is built from the class's canonical name, not the field name, so it does not change.

Because the setter is public, every caller that currently calls .moduleA(new AddressListModule(...)) probably needs updating, and those sites still need a look. The sibling components get the matching renames: mainActivityModule, askAnswerModule, mineModule and loginFragmentModule. A test should call the renamed setter plus appComponent and confirm build() succeeds. It should also confirm that omitting the module still throws with AddressListModule's name, even when appComponent is also unset.